The content service interface declares its callbacks with short, unclear type names (`l` and `b0`, imported from `f.j0.c.l` and `f.b0`), so nobody reading it can tell that each callback is a one-argument function returning nothing. The callback signatures should use the standard Kotlin function and unit types that the rest of the content code also moves to. Behaviour must stay the same, and the interface must still match its implementation and callers.

Today `fetchTermsAndConditions`, `fetchTranslations`, `fetchWorkOrderTranslations`, `getCachedTranslations` and `getCachedWorkOrderTranslations` each take an `l<? super Resource<X>, b0>`. The usage in `ContentRepositoryImpl` shows what these types are: its result handlers extend `f.j0.d.l`, implement `f.j0.c.l`, call `super(1)` and return `b0.a`. So `l` acts as a one-argument function type and `b0` as the unit value. I'll switch them to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the `? super Resource<...>` variance exactly as it is, and leave `saveTranslations` and the doc comment about Success, Error and Loading untouched.

This can't be done in the interface alone. `ContentServiceImpl` has to override with the same parameter types, or its `@Override`s stop compiling. `ContentRepositoryImpl` builds these callbacks and passes them in, so it needs the same types. In the same files I'll also replace the `k.e` null checks with `Intrinsics.checkNotNullParameter`, the `f.j0.d.g_2` marker with `DefaultConstructorMarker`, and the `j.*` call types with retrofit2 `Call`, `Callback` and `Response`. `c0` becomes `enqueue`. Other callers of these methods probably need the same treatment and still need a look. The test should show that everything compiles and that each method still delivers the same Resource outcomes to its callback.